The three timing/limit values passed positionally into the base ad classes carry different names in every ad wrapper. In MaxOpenAd they are delayShow, adTimeout and refreshTime, and other wrappers use other names again. This makes it hard to tell what each value means. Every wrapper should use the same names, matching what the values actually are: refresh interval, session duration and session impression.

MaxOpenAd takes delayShow, adTimeout and refreshTime and passes them straight to BaseOpenAd in that order. The sibling wrappers pass the same three slots under unrelated names: AdmobOpenAd uses delay, interval and publisherSession, MaxInterstitial uses timeOut, timeShow and sessionLoad, and the Admob interstitial, banner and rewarded ones use timeDelay, interval and cacheTime. Since they are only forwarded positionally, the names suggest meanings that probably don't match what the base classes do with them. I'm renaming all three in MaxOpenAd to refresh, sessionDuration and sessionImpression, the same trio I'm applying across every wrapper. The types and order stay Long and the same positions.

The rename is behaviour-neutral at the call sites, but only as long as nobody calls these constructors with named arguments. Any factory or test that builds a MaxOpenAd with delayShow = … would break, so that still needs a look. It's also worth checking whether the BaseOpenAd parameter names match the new ones, so the whole chain reads consistently. A test only needs to confirm the three values still arrive in the base class in the same order.